The diplomatic notifications list no longer fits the reworked shared paging adapter and listener. The adapter still names its paging type and reads its current items the old way, and the notifications screen only understands show-loading, hide-loading and server-error events. Paging outcomes such as empty, error and filter change need to reach the screen in those terms. Marking a notification read must keep working.

The adapter identifies itself by overriding getIdentifier() to return PagingType.DiplomaticServiceNotifications. updateReadStatus reads the list through currentItems(), checks that the position is in range, sets readStatus on the ReferenceRecord there and calls notifyItemChanged. The inquiries adapters now give their type through a controller property, so the base probably asks for that property now. I will declare controller with a getter returning the same type, and have updateReadStatus read snapshot().items while keeping the range check and the cast. The paging listener probably now sends onEmpty, onError and onFilterChanged with an ApiError.ServerError, which this screen does not handle.

I will bridge this in DiplomaticNotificationsAdapterListener itself, as the inquiries listeners do, and not in the screen. The interface gains onShowLoading, onHideLoading and onServerError. It also gets default overrides: onEmpty and onError both call onHideLoading, and onFilterChanged passes the same error to onServerError. Then the screen implements its own three names instead of onEmpty, onError and onFilterChanged, and the mapping stays next to the adapter. Unlike the inquiries listener, an empty result here only hides loading and does not hide the list. I leave setLoading alone, but I still need to check whether the base calls it and expects this screen to react. A test should check that updateReadStatus changes an in-range item, ignores an out-of-range position, and that each paging event reaches the matching screen callback with the error passed through unchanged.